The privacy settings view has a method called "hide loading", but both the analytics dialog and the analytics activity use it to switch the analytics toggle off. The name misleads anyone who reads the presenter. The dialog and presenter also need a host view that can show the styled confirmation message. I want the method renamed to say what it does, and the host type changed to one that supports that message.

Right now `PrivacySettingsPresenter` calls `privacySettingsView.hideLoading()` before it shows the two privacy documents. Both `AnalyticsDialog` and `AnalyticsActivity` implement that method as `analyticsSwitch.setChecked(false)`. The nearby comment about hiding loading because no request is made probably needs a look too. I'll rename the interface method to `uncheckAnalyticsSwitch` and update both implementations. I'm renaming rather than adding a second method so there is no dead name left behind. One edge case to keep: unchecking only fires the switch listener when the switch was on, and that listener can call `setAnalyticsEnabled(false)`.

The confirmation message is a `SpannableString`, so the presenter's `dialogHost` becomes a `BaseView2`, and it calls `showSpannableDialog` instead of `showDialog`. The `AnalyticsDialog` constructor then takes a `BaseView2`, and every caller that builds the dialog must pass one. `AnalyticsActivity.attachPresenter` now takes `BaseView`, and `onCheckedChanged` casts `presenter` to `PrivacySettingsPresenter`. Tests should check three things. First, setting up the view unchecks the switch and then delivers `doc_data_protection1` before `doc_data_protection2`. Second, a real change to the setting shows the spannable dialog with `popup_generic_ok`. Third, the early-return path shows no dialog.